Tapping an app in the TV app list does not reach the new list adapter. The item binding is still tied to the old adapter and its owner's click handler, and it gives no way to set the item. Taps should reach the new adapter's callback, and setting an item should refresh the row.

Right now `AppListItemBinding2.onClick` reads `viewModel` as an `AppListAdapter` and calls `adapter.owner.onItemClick` with the non-null item. The base class is switching `viewModel` to `AppListAdapter2` and now declares an abstract `setItem`, so this binding no longer compiles against it. I'll retype the adapter to `AppListAdapter2` and call its `callback` directly instead of going through an owner. That drops the dependency on whatever the owner was. The `detail!!` stays, so a click before an item is bound still throws. That is worth flagging, though I'm not changing it here.

For `setItem` I'll follow the pattern the brand binding uses. It stores into `mItem`, ORs dirty bit 2 under a lock on `this`, and calls `requestRebind`. I still need to confirm that bit 2 is the item bit in this binding's flag scheme. A test should check two things: a click passes the bound item to the adapter callback, and `setItem` triggers a rebind.